The user-id encoder that the BI event reporter, the per-user preference keys and the video progress store all call is named as if it only handles user ids. It is really a general string encoder, and code that wants to encode other strings keeps reaching for a class whose name says otherwise. Callers should use the encoder under a general name, StringEncoder. The encoded output must stay exactly the same: saved playback rows and per-user preference keys are looked up by it, and BI reports are compared over time.

Right now `BiEventReporter` puts `UserIdEncoder.encode(...)` into the "userId" field of every report. Most methods encode `UserSession.getInstance().getUserId()`, read fresh on each call. `reportClassJoin` and `reportClassAdd` encode the `userId` argument instead. `PreferenceKeys` adds the same encoded session id to its draft, calendar-switch, playback-switch, job-collapse and close-toast keys. `VideoProgressInfo.setUserId` stores only the encoded form, so `VideoProgressDAO` has to encode the raw id again before every update or comparison. The problem is only the name, which ties a general encoder to one use.

I am renaming rather than adding a second general class next to `UserIdEncoder`. Two names for one encoder would split the callers, and someone would later change one and not the other. A rename keeps a single implementation. The key point is that `encode` must return exactly what it returns today. If it changed, existing `VideoProgressInfo` rows would stop matching in `getProgress`, since `Objects.equals` compares against the stored encoded id. Saved preferences would also fall back to defaults, because their keys would change. So the class body must move unchanged; only its name changes. Each call site keeps encoding the same value it did before: the session id where it read the session, and the argument in the two methods that take one.

Every reference has to move in the same step, or the build breaks. That covers `BiEventReporter`, `PreferenceKeys`, `VideoProgressInfo` together with its doc comment, and `VideoProgressDAO`. `BiEventReporter` probably needs its import updated too, and any other callers in the project still need a look. A test should fix that `encode` gives identical output before and after for a sample set of ids, including an empty string. It should also check that a progress row saved under one id is still found by `getProgress` for that same id.